The search screens still call the dp-to-pixel helper through the old `app.color` extension property (`16.dpToPxInt`), or through `DisplayUtilsKt.dpToPxInt(...)` in the Kotlin list fragments. The project is moving these helpers to the shared `ext.dpToPxInt`. The base search fragment and its subclasses should use that helper so they keep building once the old one is retired, and so spacing stays the same.

Today `BaseSearchFragment` imports `app.color.dpToPxInt` and uses it as a property. `TipsAnimatorListener.onAnimationEnd` calls it for the tip's padding of 16, 10, 0 and 10 dp and for `compoundDrawablePadding` of 18 dp. The constraint block that connects a view's bottom to the parent's bottom calls it for a 70 dp margin. The sibling fragments `DrugInstructionListFragment` and `PrefectureListFragment` go through `DisplayUtilsKt.dpToPxInt`, which reads like a Java facade called from Kotlin. The `ext` helper is probably a function and not a property, so each call site needs parentheses, either `16.dpToPxInt()` or `dpToPxInt(16)`.

I will swap the import and add the call parentheses. The other dp helper, `app.color.dpToPx`, stays as it is, because only the Int variant is moving here. Every dp value has to stay exactly the same, so neither the tip nor the bottom margin moves. I should search for any other `app.color.dpToPxInt` users that would break if the old helper goes away. A check should confirm that the new helper returns the same rounded pixel value as the old one on some common densities. It should also compare the tip's padding after the animation ends and the 70 dp bottom margin with what they were before.